The documentation and parameter names of the session manager's new-session and renew-session methods describe the arguments the wrong way round. They say the String is the contact and the URI is the file, but the String holds the local path of the file to send and the URI holds the remote contact. Implementers and callers are misled. The names and Javadoc should match the values actually passed.

Today handleNewSession and handleRenewSession take a String named contact followed by a URI named fileUri, and the Javadoc repeats that meaning. The values passed are the other way round: the String is the local path of the saved file and the URI identifies the remote party. The documented IOException for a missing file also fits a path argument better than a contact. I want to rename the parameters to filePath and contactUri and rewrite the @param lines in declaration order. I'll keep the types and their order. Swapping them to URI contact and String file would break every caller. Worse, any call site that compiled by accident could end up with the arguments silently crossed. The renames change no behaviour for existing callers.

Implementations of ISessionManager probably carry the same misleading names internally, so I still need to look at them and align their names and any local variables. A similar mix-up sits in IPlatformController.isSdCardStateFine. Its int is documented as a storage state but is really the size of the file to be stored, so I'll rename it and fix its doc in the same pass. A test should pin that the first argument is treated as the file path: a nonexistent path should raise IOException. It should also check that the URI argument ends up as the session's remote contact.